The drawing and general helper code sits under names that don't match what it does. Text measuring, drawing, clipping, ellipsizing and wrapping are reached through a class named for text encoding. Icons, blank checks, centering, gradient bars, dialogs, links and dialing are reached through a class named for error reporting. Anyone reading a widget's paint method is misled about where the code lives and what it does. The helpers should be reachable under names that describe their purpose, with every widget, page and controller using them. Rendering and behaviour must not change at all.

Right now the thread list row's paint method measures the date with TextCodec.stringWidth. It draws the timestamp and the clipped senders with TextCodec.drawString and TextCodec.clipText, draws the read icon and star with TextCodec.drawImage, and shortens the snippet with TextCodec.ellipsize. It gets its icons from ErrorReporter.getIcon, using index 1 for the star and 2 through 5 for the read/unread and attachment variants. getHeight also asks ErrorReporter.getIcon(1) for the star's height. None of these calls has anything to do with codecs or error reporting. The names just don't fit, and that same mismatch shows up in Frame, Label, LoginPage, MainController and TextBlock.

The cause is naming, not behaviour. The helpers were grouped into two classes whose names no longer describe what they hold. I'm splitting them by purpose. The font-aware drawing and text-layout operations go under a graphics-helper name, GraphicsUtil: stringWidth, drawString, drawImage, clipText, ellipsize and wrap. The remaining general helpers go under a plain utility name, Util: getIcon, isBlank, centerOffset, drawGradientBar, readText, fillPlaceholder, openNotice, showMessage, returnToMain, dialNumber, openLink and openUrl.

One cheaper option is to keep the old classes and add thin forwarding wrappers. That would leave two names for every helper and keep the misleading ones in use, so I'd rather move the call sites over. A single rename per class would have been another option. But the current ErrorReporter already mixes icon loading, string checks and UI navigation, and putting the drawing primitives next to those would just recreate the mess under a new name. Splitting along the drawing/general line follows how the call sites already use the helpers.

Method names, argument order and arguments stay exactly as they are. In ThreadItem, the senders are still clipped to screenW minus the date width, padding and 8. The snippet width arithmetic is untouched, colours stay the same, and the star's height still counts even for unstarred rows. Icon indices are passed through unchanged, so the same images must come back for 1 through 6. Whether the old classes are deleted or kept for other callers still needs a look. Any remaining references to TextCodec or ErrorReporter for these methods, in files I haven't gone through yet, have to be switched over too, or the build fails. If ErrorReporter still does genuine error reporting, that part should probably stay where it is.

Since this is a pure relocation, the main check is that the project compiles with no leftover references. A regression test should pin down that a ThreadItem's getHeight is the same before and after for both starred and unstarred rows. It should also check that the ellipsize and clipText results for a given font and width are unchanged. Label layout is worth covering as well: widest-line width plus 4, and the wrapped lines for a fixed wrap width. Finally, a test should confirm that getIcon returns the same image for each index the widgets request.